When a podcast episode finishes downloading, it should be added to the audio playlist under a stable id, just as feed items are. Today the resolver can only build ids from feed items, so downloaded episodes have no consistent playlist id. The id should come from the podcast's folder and the episode's file name.

Right now AudioPathResolver builds ids only from a FeedItem, by joining the channel id and the item id. addToPlaylist then stores an AudioItem. The download sheet wants to add a finished episode as a "DOWNLOADED_RADIO" item, and it points at files under the podcast's directory, which comes from FavoritesStore.getPodcastDir(podcast.getId()). So the id should match that layout. I am adding an overload of getAudioId that takes a Podcast and an Episode. It returns the podcast id, an underscore, then URLUtil.guessFileName applied to the episode's audio URL, the same call the sheet uses to build the audio path.

An overload reads better than a separately named builder, and it keeps the call sites alike. The underscore separates the two parts, so an id can't run together the way a bare concatenation could. One edge case: guessFileName can return a generic name when the URL carries no file name. Two episodes could then share an id, which is probably worth a look later. A test should pin the exact format and check that the suffix matches the file the sheet saves.